When a subscribe or unsubscribe notification command arrives with an empty list of notification types, the event provider crashes with an exception and does not return a proper failure. Callers should get a clean invalid-parameters failure that names the "type" parameter, so bad input is reported and not thrown.

In both subscribeToNotification and the unsubscribe path, EventProvider maps each requested type to an LRR notification. It then turns each one into a byte through RczNotification and folds them together with reduce and bitwise or. reduce throws when the collection is empty, so an empty types list becomes an uncaught exception and not a command failure. The existing comment in the unsubscribe path even says so. The fix is to check for an empty list right after the existing error checks in both places and return command.asFailure(PIMSError.InvalidParams("type")). This matches how the earlier validation already reports problems through asFailure.

I could use fold with a zero byte instead of reduce, but an empty mask would then quietly subscribe to nothing, or clear nothing on the remote, which hides caller mistakes. Rejecting the input is clearer. The check must sit before the unsubscribe path's remote mask-clearing call, so nothing is sent to the remote for bad input. The comment there needs rewording to match. Tests should send an empty types list to both subscribe and unsubscribe, expect an InvalidParams failure naming "type" and no exception, and confirm that a single type and duplicate types still produce the same mask.